When posting, the "img" array sent with the form can carry stale image paths from an earlier submit attempt. This happens when no server images were deleted, so a retry after a failure sends duplicate images. Each submission should send only the current deletions and uploaded URLs.

Today dopostgq builds the "img" data in the field imgs_deal_array. It recreates that array only inside the branch where adapter.getMdelList() has entries, and it appends the new upload URLs after that. When nothing was deleted, the array from the previous call survives. If the user submits again after a failed upload or post, the old URLs are still in it and the new ones get appended on top. The form then sends duplicates.

My fix is to reset imgs_deal_array to a fresh JSONArray at the start of every call, before the deletion branch. I could move the field to a local variable instead, but other code may still read it, so a reset is the smaller and safer step. The reassignment inside the deletion branch becomes redundant but harmless. I'll update the method comment to say the array is rebuilt on every call.

A test should call dopostgq twice with no deletions and check that the second call's array holds only that call's URLs. It should then repeat this with deletions present and check that the delete entries come first, followed by one entry per URL.